The flow ad controller and its neighbouring screens call utility methods by short, unclear names such as `LogUtils.l` and `r.b`. They also gate ad loading on a flag, `App.keepAliveEnabled`, whose name says nothing about ads. That makes the code hard to read and review. I want these calls to use descriptive utility names, and I want the gate to read as the "ads are closed" switch. Behaviour should stay the same, so the intent is clear to maintainers.

Today `FlowAdController.loadAd` starts by checking `App.keepAliveEnabled`. If it is set, it reports error code 16 through `EventReporter.reportAdError`, hides the container and notifies the callback. So the flag already acts as an ad kill switch under a misleading name. I'll point that check at `App.adClosed`. This needs `App` to declare that field and every writer of the old flag to set it. I still need to look at both, and I shouldn't leave two flags that can drift apart. The empty-entity check goes through `com.blankj.utilcode.util.r.b`, and I'll spell it `ObjectUtils.isEmpty`, with the same null-or-empty guard before `isDisabled()`. The unknown-platform branch and the fallback-chain failure log use `LogUtils.l`. Both are failure paths, so error level via `LogUtils.e` fits. The Chinese message texts stay as they are.

The same renaming runs through other classes as well: `ToastUtils`, `BarUtils`, `ActivityUtils`, `SPUtils`, `CollectionUtils` and the date picker listener. I'll do those together so nothing still calls the old short names. Otherwise the build breaks once they go away. A test should pin down three things. With `adClosed` set, `loadAd` hides the container, reports code 16 and skips the chain. With a null or disabled entity, the container is hidden and `onAdSkipped("无策略或关闭状态")` fires. An unknown platform still yields null.